The home demo page refers to Compose runtime and Kotlin standard library types through short, unclear names such as m_2, o_2, k_2, a4_2, p_2, n0_2 and b2_2. A reader cannot tell that these are the composer, tracing helpers, function types and Unit without chasing each one down, which makes the composable code hard to review or change. The page should refer to these types and helpers by their real names, so it reads like ordinary Compose code. Sibling pages with the same problem should be brought in line too. Behaviour must stay exactly as it is.

Today HomeDemoPage imports app.slot.m_2, o_2, k_2, a4_2, y_2, v2_2 and j2_2, app.persistent.c_2, yi2.a_2 and p_2, zh2.b2_2, and zi2.l0_2, n0_2 and r1_2. The code uses them as if they were the Compose runtime. showDemo takes an m_2 composer. It guards tracing with o_2.y() and brackets the body with o_2.H and o_2.G. It reads the key hash with k_2.a and calls k_2.b before throw null when the applier is wrong. It pushes node properties through a4_2.c and compares hashes with l0_2.g. It registers an UpdateScopeBlock on a v2_2 scope. ContentBlock and UpdateScopeBlock extend n0_2, implement p_2 and return b2_2.a. The SMAP string on the class already names androidx/compose/runtime/ComposablesKt and Updater, so the intended identities are not really in doubt. The names just hide them.

The fix is to import the real types and use them directly. The composer type becomes Composer. The tracing helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key hash and applier check become ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. The locals map becomes CompositionLocalMap, the node updates go through Updater, the scope becomes ScopeUpdateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The lambda wrapper becomes ComposableLambdaKt.composableLambdaInstance. On the Kotlin side p_2 and a_2 become Function2 and Function0, n0_2 becomes Lambda, b2_2.a becomes Unit.INSTANCE, l0_2.g becomes Intrinsics.areEqual, and r1_2 becomes SourceDebugExtension. I could keep the short names and add explanatory comments, or add local aliases. Both leave a second vocabulary to maintain, and the comments would drift. Using the real names is the only option that makes the code self-describing.

I am deliberately limiting this to type and static-helper names. The instance calls on the composer, such as R, e, D, i, S, O, g0, Y, E, T, t, m and y, keep their current names. So do Updater.c and scope.a. Renaming those is a separate question, and I don't want to mix it in. Every literal has to stay untouched: the keys -241792950 and -2138084753, the trace strings, the 48 and 6 flag arguments, the 200 dp spacer, and the 60 image size. The skip conditions must also stay the same, namely (changed & 1) in showDemo, (changed & 3) == 2 in ContentBlock, and changed | 1 in UpdateScopeBlock.

One subtlety is the equality check on the composite key hash. It compares composer2.g0() against an int, and must keep boxing-aware object equality. Intrinsics.areEqual on objects matches what l0_2.g is used for here. The casts in the bridge invoke(Object, Object) methods also change to Composer, so a wrong argument still throws ClassCastException as the comment says. Several comments still mention the old short names, like o_2.H, k_2.b, l0_2.g, j2_2.a and m_2. These need a look afterwards so they don't point at names the file no longer uses.

Other files follow the same pattern. They include VerticalScrollableTrayKt, KcmpHelloDemo and the item-content lambda file, which also use Function3, Function4, SnapshotStateKt and State. Those get the same treatment so the vocabulary is consistent across the project. Probably some imports, like app.slot.e0_2 there, stay as they are for now. I should check that every touched file still compiles against the real runtime classes.

A test should show that behaviour has not moved. It should confirm that the content lambda is registered with key -241792950 and is still a Function2. Tracing should start and end only while tracing is in progress. UpdateScopeBlock should call showDemo with updateChangedFlags(changed | 1), so the body runs on recomposition. Both invoke bridges should return Unit.INSTANCE. The composite key hash should be written only when a node is inserted or the stored value differs.